ImageTextButton reads its custom attributes (left drawable, icon width, icon height) by hard-coded positions in its styleable array. If the attributes in the ImageTextButton declaration are reordered or extended, the wrong values get read without any error. The reads should stay correct however the declaration changes.

Right now initAttrs calls getDrawable(2), getDimensionPixelOffset(1, ...) and getDimensionPixelOffset(0, ...), backed by a comment that maps 2, 1 and 0 to left drawable, icon width and icon height. Those numbers are only positions in the generated R.styleable.ImageTextButton array. The build generates index constants for each attribute, so I'll use R.styleable.ImageTextButton_itbDrawableLeft, _itbIconWidth and _itbIconHeight. They always track the declaration, which makes the mapping comment redundant, so it goes. The 20dp fallback from UiUtils.dpToPx and the fallback comment stay as they are.

The same kind of positional reads exist in CheckBoxSample and CustomEditText, so I'll switch those to their named constants too. This is only safe if the itb names match the attribute declarations, which I still need to check. A test should inflate the button with distinct width and height values and a drawable, then assert each one lands in the right field. That catches a swapped width and height, which a default-only test would miss.